Saving several product images from the share screen in quick succession can leave fewer files in the gallery than expected, because images saved within the same millisecond end up under the same file name and overwrite each other. If copying fails partway through, file handles can be left open, and the failure toast shows no text at all. Separately, when the promotion link or Taobao token hasn't arrived, the copied share text contains a literal "null". Every selected image should be saved, failures should say "保存图片失败", and missing links should be left blank.

The save routine copies a cached image into the target directory under a name built only from "ptg", System.currentTimeMillis() and ".jpg". When the user saves a batch of images, several calls can land in the same millisecond. They then get an identical name, and each FileOutputStream silently truncates and overwrites the previous file, so the gallery ends up with one picture where there should be several. The image's position is already in scope here, so I add it to the name with an underscore, giving "ptg<millis>_<position>.jpg". Images in one batch then get distinct names even when their timestamps match. I keep the ".jpg" suffix unconditionally, as before, and update the comment so it describes the new naming.

The copy loop also handles streams badly. The input stream is opened, then the output stream, and both are closed only after the loop finishes normally. If opening the output file throws, or a read or write fails mid-copy, neither stream is closed and the descriptors leak until garbage collection. I wrap the output stream in its own try/finally inside an outer try/finally that owns the input stream. Whatever fails, the output is closed first and the input always after. If the FileOutputStream constructor itself throws, the outer finally still closes the input. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I would have to check. Nested try/finally works regardless, so I use that. The flush stays inside the inner block, before the close. The exception still propagates to the caller, so the existing error path is unchanged.

That error path ends in onSaveError, which currently shows a toast with an empty string. The user sees either a blank bubble or nothing, and can't tell that saving failed. I give it the text "保存图片失败" and keep the method's signature so the subscription wiring stays the same.

The copy-text builder has a similar problem. Four branches append the link: the first branch, Pinduoduo and Vipshop through String.format("【下单链接】%1$s", promotionUrl), and Taobao/Tmall by appending taobaoToken directly. If either value is null, String.format renders "null" and appending a null String also adds "null", so users paste text ending in "【下单链接】null". I guard each use with TextUtils.isEmpty, which covers both null and empty, and substitute an empty string. The label stays and the link is simply blank. I leave the rest of each branch's layout alone, including the missing line break before the link in the Pinduoduo and Vipshop branches.

Edge cases: the same position saved twice within one millisecond would still collide, but that takes a repeat save of the same image and is harmless. The extension lookup and media scan after the copy still work off resultFile, so they pick up the new name without further changes.

Tests should check that saving several images at once produces as many distinct files as images. They should also simulate a read or write failure and check that both streams are closed and the toast reads "保存图片失败". Finally, with promotionUrl or taobaoToken null, the clipboard text should contain the label followed by nothing rather than "null".